The in-app updater misbehaves when the APK download goes wrong. If the file can't be written, the progress dialog still sits there, and the "下载通知" completion dialog can appear and offer to install a file that doesn't exist. On a successful download, the app freezes for about three seconds before the completion dialog shows, because the wait blocks the UI thread. Also, when the network is unavailable, the toast appears but the update check goes ahead anyway. A failed download should just close the progress dialog and offer nothing, and the UI should stay responsive throughout.

In `downloadApk`, `onFinish` calls `Thread.sleep(3000)` and then `showcomplelteDiloage()`. That runs on the main thread, so the whole UI stalls. It also runs whether or not the write in `onSuccess` worked. `progress.dismiss()` is reached only if the sleep is interrupted. Meanwhile, `FileNotFoundException` and `IOException` in `onSuccess` are just printed, and `file` may still point at a half-written path. The stream also isn't closed if `write` throws.

I'll treat `file` as the success signal. It is reset to null at the start of `downloadApk` and nulled in both catch blocks. In `onFinish`, if `file` is null, I dismiss `progress` and return. Otherwise I post `showcomplelteDiloage()` to a `Handler` with the same 3000 ms delay instead of sleeping. I prefer keying off `file` over adding an `onFailure` flag, because `onFinish` already runs on every path and `file` is what the install step needs anyway. The write gets a try/finally so `fs.close()` always runs. Separately, `isNetworkAvailable()` failing should `return` after the toast instead of carrying on to the request.

The tests need to pin down both behaviours. In `download()`, I'll assert that no third dialog appears within 2 seconds, which shows the delay is a scheduled post and not a blocking sleep. The `await` helper then needs to advance the looper clock with `idleFor(20 ms)` rather than `idle()`, or the delayed runnable would never fire. A new test deletes the served APK, starts the update, and waits up to 20 seconds for the progress dialog to stop showing. It then idles 3 more seconds and checks that exactly two dialogs were ever shown. Whether a missing server file actually reaches `onFinish` with a null `file` depends on how the handler treats the error response, which I should check while running the test.